Picking a photo on the friends-circle page can crash the app. When a storage permission request is cut short, for example because another request is already pending, the result comes back with no grant entries. The fragment should then quietly do nothing instead of failing.

Right now onRequestPermissionsResult in CircleOfFriendsFragment reads grantResults[0] directly for both request codes. WRITE_EXTERNAL_STORAGE_REQUEST_CODE leads to gotoCamera, and READ_EXTERNAL_STORAGE_REQUEST_CODE leads to gotoPhoto. Android can deliver an empty grantResults array when a request is interrupted. The activity's mHasCurrentPermissionsRequest flag points to one such case: a request made while another is still in flight. In that case indexing element 0 throws ArrayIndexOutOfBoundsException. The fix is to check that the array has at least one entry before comparing it with PERMISSION_GRANTED. An empty result is handled the same way as a denial, so neither the camera nor the gallery opens. I'll also note this in the existing comment so the reason for the guard stays visible.

The photo test in CircleTest should then follow the real flow. It clears mHasCurrentPermissionsRequest, which stands for the user having answered the home page's requests. Then it taps the album button and captures the storage request. After that it grants READ_EXTERNAL_STORAGE and passes a granted result back, checking that the chosen picture still ends up in iv_dynamic.